Two problems in the frame detail screen. First, when external storage is mounted read-only, tapping Save in the share dialog shows the "you can only see the images" toast but then carries on as if the save worked, going on to refresh the gallery and share a file that was never written. It should stop at the toast: nothing broadcast, nothing shared, no crash. Second, setting the composed image as wallpaper has no entry in the bottom tool strip, so users cannot reach it. The strip should offer a "Wallpaper" row that opens the dialog in wallpaper mode.

In FrameDetailActivity's save path there is an if / else-if / else on storage state. The read-only branch and the "you can not save on your sdcard" branch each show a toast and then fall out of the chain into the code that runs refreshGallery and then shareFile. So on read-only storage the user sees the toast and then still gets a gallery broadcast and a share attempt for a file that does not exist. Returning right after each toast fixes both failing branches. The unwritable case needs the same early return as the read-only one, since it falls through the same way.

For wallpaper, the strip's listener already has onSetWallpaper, but no row leads to it. That is why this test currently reaches it by pulling the private "listener" field off the strip adapter with ReflectionHelpers. I am adding a "Wallpaper" BottomItemModel with ic_wallpaper after "Add Text". That makes it the thirteenth item, at position 12, so the item-count check in FrameDetailActivityTest goes from 12 to 13. I still need to confirm that the strip's click handling sends position 12 to onSetWallpaper, because I am inferring that and have not checked it. Once the row exists, the wallpaper test can tap it through the tapTool helper in FrameEditor, the way a user would. The RecyclerView, BottomNavViewAdapter and ReflectionHelpers imports then go away.

The new read-only test uses ShadowEnvironment to set MEDIA_MOUNTED_READ_ONLY, opens the dialog from imgShare and clicks btnSave. It checks three things: the latest toast is the exact read-only text, no activity was started (so no share), and the application recorded no broadcast intents (so no gallery refresh). That relies on AppCommons's storage checks reading Environment's state, which I probably should confirm. The test needs assertNull added to the imports.